The app's activities use Java 8 lambdas and method references for their listeners and callbacks. The project should build without relying on Java 8 language features. Listener code needs to be written in plain pre-Java-8 form, and every screen should behave exactly as it does now.

In this activity, the audio player sets two listeners with lambdas. On prepare, the listener shows the total time with DateUtil.formatLongToTimeStr(mp.getDuration() / 1000), sets the progress bar's max to the duration, and calls play(). On completion, the listener deselects imgPlay. Lambdas need Java 8 language support, and the build should not depend on that. So I am rewriting both as anonymous MediaPlayer.OnPreparedListener and MediaPlayer.OnCompletionListener classes with identical bodies. Converting them this way keeps the behavior line-for-line. Moving the logic into named methods or making the activity implement the interfaces would add more churn than this needs.

The same conversion applies to the other activities' dialog, item-click, refresh and runnable callbacks. Where an anonymous class captures a local variable, that local must be declared final, as with the items array or the per-loop adapter. Imports such as DialogInterface and AdapterView need adding there. This file's bodies only touch the mp parameter and activity fields, so no final locals are needed here. MediaPlayer is probably already imported; I should check. A test should confirm that playback still shows the duration, starts automatically, and resets the play button when the audio completes.